The add-bill view model no longer builds against the current bills code. The add-bill state now uses different field names, the shared biller exposes its service items differently, the bills home route is reached another way, and the base view model owns the navigator. I want the view model brought in line with these so the feature compiles again. Its behaviour must stay exactly the same: the same initial state loading and the same navigation when the sheet is dismissed.

Today AddBillViewModel keeps its own private val navigator and also passes it to BaseViewModel, so the subclass holds a second copy of something the base already has. I'll make it a plain constructor parameter, matching how the sibling view models are being changed, so onDismissed uses the base class's navigator. In init, the state is updated in two steps. First it sets isDescriptionReady and billingNumberTypeConfig from the biller. Then it calls biller.getServiceItems(), materialises the result with toList(), and sets serviceCategoryItems and selectedServiceItem to items.firstOrNull(). Those names no longer match AddBillState. The fields are now isNewBill, typeConfig, services and selectedService, and Biller offers serviceItems as a property. copy for the state also has to be imported from the addbill package. The odd name isNewBill is fed from biller.isDescriptionReady, which is unclear, but I only map the values across and keep both update steps and the single snapshot of the items.

The state property becomes uiState3. The reason for that name is unclear, and the screen that reads it will need the same rename, so I still need to check the callers. Screen.Bills.BillsHome.instance.route becomes Screen.Bills.BillsHome.route. A test should check four things after init: isNewBill and typeConfig copy the biller's values, services equals the items, and selectedService is the first item, or null when the list is empty. It should also check that a dismissal navigates to the bills home route and that no navigation happens otherwise.